The ad and consent code, and the tests that drive it, refer to the interstitial ad type, the consent-information type and the mobile-ads settings type by short names that say nothing about what they are. That makes the billing and ads tests hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

Right now the ads test builds a fake interstitial with `new cs2()`, reads `activity.adManager.adsManager` into a `d35` and flips its `consent` between `d35.REQUIRED` and `d35.OBTAINED` to check that the banner slot disappears and comes back. `AdAvailability.update` takes a `d35` and compares against `OBTAINED`, `REQUIRED` and `NOT_REQUIRED`. `InterstitialLoadListener.onAdLoaded` takes a `cs2`. `ScreensTest` reads the mute flag through `pr3.d()` and loops over `d35.PRIVACY_REQUIRED` and `d35.PRIVACY_NOT_REQUIRED`. Nothing is broken, but a reader has to guess what each name means.

I'll rename the types themselves to `InterstitialAd`, `ConsentInformation` and `MobileAdsSettingManager` and update every reference. Comments or local aliases would leave the unclear names at every use. The rename has to cover main code and tests together or the build breaks, so I still need to search the project for remaining uses. I'm leaving member names such as `c()`, `a()`, `d()`, `consent` and `privacy` alone to keep this a pure rename. The existing tests are the check: `onDone` counts, the pacing cases, banner presence for each consent state, the privacy-choices row and the mute toggle should all pass unchanged.